Several places read the "FirstLaunch" preferences with a bare 0 as the mode, and the reminder notification sets its defaults to 0x3. These magic numbers hide their meaning. Readers should see named Android constants instead, with behaviour exactly unchanged.

NotificationService.checkNotify reads LastUseTime from getSharedPreferences("FirstLaunch", 0), and the notification builder assigns defaults = 0x3 next to a comment saying it means sound and vibration. MainActivity needs a comment to explain that mode 0 is MODE_PRIVATE, which shows the literals do not explain themselves. My plan is to replace 0 with Context.MODE_PRIVATE and 0x3 with Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE. As I understand these constants, the values are the same, so behaviour should not change.

I keep the names in sync everywhere. MainActivity is an Activity and can use MODE_PRIVATE unqualified, and its explanatory remark can go. The tests should use Context.MODE_PRIVATE too, which needs an import of Context in MainActivityTest. The service is probably already importing Context and Notification, but I should check. Since nothing should behave differently, the existing tests are enough to pin this down: the four-day reminder still fires, and FirstValue still reads false.